Running the load formulas fails when the template contains an item that has no itemCode, such as a plain note field. Also, when the last formula parameter resolves to null, the joined text ends with a stray "+". Formulas should skip code-less items and join only the values present.

The loop that builds the joined text decides whether to add a "+" by checking if j is size - 1. That check ignores whether later parameters are null, so a null last parameter leaves a dangling "+" after the previous value. A cleaner rule is to put the separator in front of each value once the buffer already holds something. That rule works for nulls at any position: leading, middle or trailing. I need to confirm the buffer starts empty for each formula, which it must if the length check is to mean "first value".

The lookup loop reads itemCode from each item map and calls itemCode.equals(paramname). For an item without an itemCode, that throws a NullPointerException. I will reverse the call to paramname.equals(itemCode), so code-less items simply do not match. That relies on paramname never being null, and I will check how it is parsed. A test should put a code-less item first, ahead of the referenced item, and assert that the formula field still gets the referenced value as its pk.